The server timestamp pattern "yyyy-MM-dd'T'HH:mm:ssZ" is written out by hand three times in the date-parsing string extensions: toDate and both toDateFormatted overloads. If the backend's time format changes, each copy has to be found and edited, and one missed copy would quietly give wrong or fallback dates. The pattern should come from the app's central configuration so that every parser uses one definition.

Right now toDate, toDateFormatted() and toDateFormatted(mask) each build their own SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.getDefault(). The three copies match, but nothing keeps them matching. toDate also says it returns the current time instead of throwing, so a drifted pattern would not crash anything; it would just produce wrong values nobody notices. I want the input pattern to live in com.galmeren.eu.app.Config as TIME_FORMAT, import Config here, and point all three parsers at Config.TIME_FORMAT.

I'm not touching the output patterns. "dd MMMM yyyy, HH:mm" and the caller's mask are display formats, not the server format, so they stay local. I still need to check that Config.TIME_FORMAT holds exactly the current pattern, including the trailing Z, because the Z decides how zone offsets parse. toDateRelative probably parses a date too, maybe through toDate, and I should confirm it doesn't keep its own copy. A test should parse a sample such as "2020-01-02T03:04:05+0000" through each function and get the same results as before, and a malformed string should still hit each function's fallback path.